When a user closes the PIN-creation confirmation screen, the cancelled create operation has to reach whoever reads the auth component's login state flow, and the PIN flow then has to close. The PIN screens need one shared way to report an operation's result that does both.

Right now CreatePinConfirmFragment's close handler calls viewModel.onPinNotCreated(PinOperation.CREATE). What that reports, and to whom, still needs a look. BaseEnterPinViewModel has no general way to publish an OperationResult through AuthComponent, which is what consumers of getLoginStateFlow() read. So I'm adding postPinResult(OperationResult) to the AuthComponent interface, and every implementation will need it. In BaseEnterPinViewModel I'm adding a final postOperationResult that gets the component through ApiRegistry.requireApi, posts the result, and then sets isLoading to true. The screens already leave on a true isLoading, so the flow closes the same way it was launched rather than through some navigation call specific to one screen.

Putting this on the base view model means every PIN screen can reuse it, not just the create-confirm one. The order matters: the result must be posted before the flow closes. I use postValue so the call works from any thread, though the update reaches observers asynchronously. The fragment's close handler now calls postOperationResult with OperationResult.Cancelled(PinOperation.CREATE). requireApi probably fails if no AuthComponent is registered, so tests need one in place. A test should pin down two things: the component receives exactly that Cancelled result, and isLoading ends up true.